In `UpdateServerArmor`, the local variable that holds row 0 of the result sheet in `updateAM` and `updateSP` is called `r0`. The name says nothing about what the row is. The same unclear naming turns up in sibling tools, for example `updateActorLevelup`, a loop variable `aa`, and a misspelled maker variable. Readers should be able to see from the name that this row holds the shared levelup and rate values. Behaviour must not change.

`updateAM` and `updateSP` each begin by fetching `resSheet.getRow(0)` into `r0`. They then read the levelup count from cell 1 through `ZhmjUtils.toInt` and the rate as a float from cell 3. The name `r0` is terse and reads like a register or index. I'll rename it `firstRow` in both methods. That states exactly what it is, the sheet's first row, and gives no guess about meaning I can't fully confirm beyond the levelup and rate cells.

I could move the two reads into a shared helper, since the same three lines repeat here and in `updateActorLevelup`. That would be a structural change across classes, though, and this is meant to be naming only. I'll keep it a pure rename. Each rename is local to its method, so no callers are affected and nothing else in the file needs changing. The sibling files get the same kind of cleanup: `aa` becomes `enemy_id`, `string` becomes `configFile`, and `sleveLevelMaker` becomes `skillLevelMaker`. No tests are needed beyond confirming that compiling succeeds and that generated AM and SP rows, including their levelup and rate values, stay identical.